Full-width modifiers are built through several project-local size helpers under different names (fillMaxWidth, fillWidthFraction, fillWidth) instead of the standard Compose layout call. Make full-width layout use the Compose foundation layout API everywhere, so behavior is consistent and easier to maintain.

In this screen composable, the full-width modifier for the clickable element comes from SizeModifiers.fillMaxWidth(modifier, 1.0F). Other screens reach the same goal through SizeModifiers.fillWidthFraction or SizeModifiers.fillWidth. These are parallel wrappers for one concept, and their bodies probably still need a look to confirm they match the foundation behavior. Elsewhere in this same code, SizeModifiers.height and PaddingModifiers still handle height and padding, so only the width helper is in scope. I am not rewriting the whole SizeModifiers surface.

The fix is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. The same swap goes into every file that uses one of those width wrappers. Chaining stays the same: where the result is wrapped in height or padding, that call stays untouched. Once no callers remain, the old helpers may become dead code, but removing them belongs to a later cleanup. A test or screenshot check should confirm that each affected element still spans the full available width.